The selfie face-login flow reads `detectionData`, which nothing assigns. Detection, the per-frame step and liveness assembly therefore work from a field that holds no frame. They should use the frame the detection actually keeps, so that detection and liveness act on the same captured data.

Right now, in this file, the detection flow is started with `startDetectionFlow(this.mode, this.livenessMode, this.detectionData)`. The per-frame method also copies `this.detectionData` into its local `data`. The liveness Single built in `createFaceLoginSingle` reads the same field on `mDetectionScheduler`. But `detectionData` is never set, and the frame that is kept is `pendingData`. So every reader receives null instead of the captured frame.

The fix is to point each of these reads at `pendingData`. I'm not wiring up writes to `detectionData`. That would duplicate state, and the race noted in the old comment would remain: the liveness read takes whatever value is current at that moment. The related presenter sources carry the same reads, in `selectObservable`, `checkLiveness` and `livenessSingle`, so they need the same switch. The field comment also needs rewording so it no longer claims the field is read. A test should check that liveness receives the same `DetectionData` that detection kept. That includes the no-match path where `model` or `pair` is null.